Several small helpers in the Funciones utility class carry needless clutter. The three date helpers (invertir_fecha, invertirFecha, eliminarGuionFecha) each declare a temporary, assign it, and return it in parentheses. cambiarPunto computes a length it never uses. Please tidy these so they read directly and stop drawing unused-variable warnings. Return values and exceptions must stay exactly as they are.

Each of the three date helpers declares a `String aux`, assigns it the concatenated substrings, and returns `(aux)`. The local adds nothing. invertir_fecha rebuilds "dd-MM-yyyy" as year, month and day joined with '-'. invertirFecha does the same rearrangement with no separators. eliminarGuionFecha takes positions 0–4 and 5–7, then everything from 8 onward. In cambiarPunto, `int Long = texto.length()` is assigned and never read later in the method body, so it only triggers a warning. It also uses an odd capitalised name that shadows nothing useful.

I will return each expression directly and drop the unused `Long`. I'm keeping the existing comments, since they still describe the behaviour: fixed positions, any separator accepted, StringIndexOutOfBoundsException on short input, and a trailing time passing through eliminarGuionFecha. I'm not tightening validation or renaming the snake_case method. That would change behaviour or break callers, and this is a pure cleanup. Removing `Long` means `texto.length()` is no longer called, but calling `eliminarPunto(texto)` right after probably still dereferences `texto`, which would keep the same failure on null. That is worth a quick check. Tests should pin the outputs: "05-03-2024" gives "2024-03-05" and "20240305", and "2024-03-05" gives "20240305". A too-short string must still throw, and cambiarPunto results must be unchanged.